The radar label helper does not read cleanly against the chart library: it calls members with unclear short names such as `M()`, `m()`, and a `setValueFormatter` or `M` used as fields. Those calls are hard to follow and may not resolve against the public API. The helper should use the library's proper named members so label placement stays readable and the helper keeps building alongside the related cleanup elsewhere.

Today `buildRadarPoints` reads several values through unclear names. `xAxis.M()` feeds `xLabelMaxWidth`. `radarChart.getData().m()` gives the data set whose `H0()` bounds the loop. `xAxis.setValueFormatter / 2f` is the radial gap. `xAxis.M/2f` shifts y upward. A method name used as a field cannot be right, and the same short name used both as a call and as a field hides what each value is. I want each one mapped to a real public member. The data set becomes `getMaxEntryCountSet()`, which fits the loop because it iterates once per axis label. The gap comes from `xAxis.L`, which the existing comment already names as the source. The vertical centring uses `mLabelRotatedHeight`. The width argument maps to the named getter `getLabelRotationAngle()`. A name that says angle passed as a max width still needs a look before I trust the wrapped layout.

I keep the geometry as it is. The label radius stays `getYRange() * factor + gap`, the angle stays `(sliceAngle * i + rotationAngle) % 360`, and y moves up by half the rotated label height. The other files need the same kind of rename: Glide `into` and `centerInside`, and the picker's `setSubmitColor`. A test should pin the worked example in the comment, where slice 72 and rotation 270 put label 2 at 54 degrees. It should also check that each point sits at the outer radius plus half of `L`, with y lifted by half the rotated height.